When a signed-in user who is not yet premium returns to the premium screen with a saved subscription choice, the purchase resumes. It can then start again every time the premium check runs. The saved choice should resume the purchase only once, so users are not sent into repeated payment attempts.

Right now the launched block in PremiumViewModel calls checkPremiumInteractor.checkPremium(). If isUserAuthorized() is true and isSubscribed() is false, it reads selectedSubscriptionCode.value and, when a code is present, calls checkConditionsAndInitiatePayment with it. Nothing resets the code afterwards. Any later run of this path, for example reopening the screen or re-running the check, probably sees the same code and starts payment again. I want the saved code to work as a one-shot resume intent. So I clear _selectedSubscriptionCode to null right before starting payment, capturing the value in the let first so the call still gets it. I also update the comment to say the code is cleared.

The already-premium branch stays as it is. One thing to check is whether any other code relies on the code staying set after payment starts, such as a retry after a failed or cancelled purchase. A test should show that when the user is authorized, not subscribed and has a saved code, payment starts exactly once and the code is null afterwards, and that a second check does not start payment again.